Code reads the account's login state and starts sign-in through several different names: `instance` vs `INSTANCE`, `Companion`, and `isLogin`/`isLoggedIn`/`isSignedIn`/`signIn`. This is confusing and easy to get wrong. Every caller, including the age dialog, should use a single, consistent entry point on the account.

In AgeDialog, the login tip click handler checks `Account.instance.isLogin()`. If the user is not logged in, it calls `Account.instance.login()`. If they are, it hides `mLlTipLogin` and shows the `signin_ed` toast. `onRefresh2` also reads `Account.instance.isLogin()` to choose between GONE and VISIBLE for the tip. Other callers use `INSTANCE`, `Companion`, `isLoggedIn`, `isSignedIn` and `signIn` for what is probably the same state. The accessors are being unified on `Account.INSTANCE.isLogin()` and `Account.INSTANCE.login()`. So I switch this file's three `Account.instance` uses to `Account.INSTANCE` rather than keep a second alias alive.

The branching and visibility logic stays exactly as it is. Only the receiver name changes. All the other call sites need the same move, including `BaseHistoryFragment`'s `signIn()` becoming `login()`, or they will break once the old names go. A test should pin two things. First, the tip is hidden when logged in and visible when logged out in `onRefresh2`. Second, clicking the tip while logged out calls `login()`, and clicking while logged in shows the toast.